The test classes carry leftover journey codes such as "J13" in their class comments and in generated IDs like "GPA.j13-…". These codes mean nothing to a reader without an outside list. The comments should describe the test in plain words, and the IDs should carry a readable hint of the feature they belong to, so the suite explains itself.

HistoryBuyPointsTest starts its class comment with "J13:". It builds two order IDs, one for the order the server credited earlier and one for the kept unchecked purchase. Both use the prefix "GPA.j13-" followed by System.nanoTime(). The code only ties those IDs to a scheme that lives outside the code. The suffix carries the uniqueness, so the prefix is only a label. I'll drop the "J13:" code from the comment and keep the description. The prefix becomes "GPA.history-", which keeps the GPA shape the receipts are built with and names the feature.

The same clean-up runs through the sibling tests. BuyPointsTest moves from "j12-" to "buy-", which matters here because this class calls BuyPointsTest.logIn and paid. ProfileTest, MemberMenuTest, PushTest and SessionTest get the same treatment. Behaviour must not change. The IDs stay unique per run through nanoTime, and the JSON receipts and saveTradingRecord calls stay as they are. I should check that no assertion anywhere matches the old prefixes literally. The existing tests passing unchanged is the check that matters.